The home show row can be sorted by date added, by name or by rating, but there is no way to sort it by when a show first aired. Asking the library for shows with the label 时间 (air time) today matches none of the recognised sort labels, so the series come back in an unspecified order. I want 时间 to list series by their first air date, newest first, just as 加入时间 lists them newest-added first. The other sort labels and the row limit should behave exactly as they do now.

The query in DatabaseQuery first sorts TvData rows with a non-empty tvID and show = 1 by finish, then collapses them to one row per tvID. Because of SQLite's bare-column rule, SQLite picks which episode supplies the other columns. The outer ORDER BY is a chain of CASE expressions, each tested against the same bound label: 加入时间 sorts by date descending, 名称 by tvName ascending and 评分 by voteAverage descending. A CASE whose label does not match yields NULL for every row and has no effect. A label like 时间 matches none of them, so the order is left to SQLite. The fix is one more CASE in the chain that sorts by firstAirDate descending when the label is 时间.

The obvious move is to copy the pattern and add another bare ?. That would push the LIMIT from position 4 to position 5 and force every place that binds these positions to change, and a binding missed in one place would quietly break the limit. Instead I write the new test as ?1. SQLite then reuses the first parameter. The bare ? marks after it keep taking the next free numbers, so positions 1 to 3 are still the three original label tests and the LIMIT stays at 4. The binding code in the try block can stay as it is. I still update the explanatory comment so it mentions ?1 and says four labels, not three.

firstAirDate is probably stored as text such as 2020-01-01. In that form the text order matches the date order, so a descending sort puts the newest show first. Rows with a NULL firstAirDate should fall to the end under DESC in SQLite. A test should insert two series with different first air dates, call getAllTv("时间"), and check that the newer series' tvID comes first.